The test helper that drives sync operations and blocks until they finish has method names that don't match what they trigger. syncUpAndWait pushes local changes, refreshAndWait logs the device out, fetchAndWait logs in, requestAndWait registers, and uploadRecordAndWait sends an email. Because of this, tests read as if they do something other than what they do. The helper's methods and parameters should be named after the operations they run, and the tests should read accordingly.

In SyncListener, each blocking helper resets result and waitCount, calls one SyncManager entry point, and sleeps in one-second steps until a result arrives or the wait cap is reached. The cap is 180 for start and syncPush and 120 for the others. The names don't follow the SyncManager calls. syncUpAndWait calls syncPush, and refreshAndWait calls logout. fetchAndWait calls login, requestAndWait calls register, uploadRecordAndWait calls sendEmail, and syncDownAndWait calls start. The parameters are off too: requestAndWait names its second argument userName but passes it as the password, and each Activity is called hook.

I'm renaming each method after the call it makes: syncAndWait, pushAndWait, loginAndWait, registerAndWait, logoutAndWait and sendEmailAndWait. The parameters become email, password, params and activity. I'm not changing behaviour, so the bodies, loop bounds and return values stay exactly as they are. I'm renaming instead of adding new names next to the old ones, because keeping the old misleading names as aliases would defeat the purpose.

Every caller has to change at the same time. In SyncJobsTest, the logout test switches to logoutAndWait, and the push tests switch to pushAndWait, including the one that expects 1 back when the server is down. Other test classes probably call syncDownAndWait, fetchAndWait, requestAndWait or uploadRecordAndWait, and the register helper most likely wraps one of them, so I still need to search the project for those. The existing assertions are the check: same server-side device removal, same pushed records, same counts.